Fragments that publish a server reply to their view model have to downcast the exposed LiveData to MutableLiveData before they can post a value. The casts are unchecked and noisy, and they hide that the fragment is meant to write to this property. Fragments should post replies to the view model's response property directly, with no casts.

Today TabsListFragment, after a successful load and after a successful server update, calls updateUI and then posts the TabResponse into tabsAndContentViewModel.tabsAndContentResponse. To do so it casts that property to MutableLiveData<TabResponse>, which is why it imports MutableLiveData. CategoriesFragment does the same with categoriesContentViewModel.tabContentResponse and TabCategoriesItem. The casts exist because the view models probably declare these properties as read-only LiveData. That forces every writer into an unchecked cast, which would only fail at runtime if the backing type ever changed.

I plan to type these properties as MutableLiveData in the view models, so callers call postValue directly and the MutableLiveData import leaves both fragments. A private mutable field with a setter method on each view model would also work, but it adds API for something the fragments already do. Exposing the mutable type keeps each call site a one-line post. The view model declarations still need a look to confirm the type change. Behaviour should not change: postValue still hands the value to observers later on the main thread. A test should check that observers get the reply after a load and after an update.